If I back out of the start screen before its three-second countdown ends, the app still jumps forward once the time is up. Leaving the start screen should stop the pending transition so nothing reappears after the user has left.

In onCreate, StartActivity picks a random background image and then starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Its onFinish calls finish(), and probably launches the next screen before that. The timer is never stored, so nothing can stop it. If the activity is destroyed early, for example by the back button, the timer still fires and runs onFinish against a dead activity. I'll keep the timer in a field and cancel it in onDestroy. VideoActivity gets the same kind of cleanup for its own timer.

Cancelling in onPause instead would break the countdown whenever the screen is briefly covered, and nothing would restart it. onDestroy matches the actual problem. The field is always set in onCreate before onDestroy can run, so I skip the null check that VideoActivity uses. A test should press back during the three seconds and confirm that no new screen opens afterwards.